The approval service starts itself in the foreground with a hard-coded notification id, 1002. That number has to match the notification that AuthReturnNotifier posts and that removeForeground later drops. Tie the service to the notifier's own id so the two cannot silently drift apart.

Right now startForegroundSafely passes the literal 1002 to startForeground in both branches: the API 34+ branch with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the older branch without a type. The doc comment says 1002 is the notification removeForeground drops, so that id is really owned by the notifier. If someone changes it there, the service would start foreground under a stale id. The notification would then probably not be replaced or dismissed as expected. Across the project, other magic numbers like the update job id and the bulk batch size are being moved behind named constants on their owning classes. I'm doing the same here by referencing AuthReturnNotifier.NOTIFICATION_ID.

AuthReturnNotifier needs to expose that constant with the same value, 1002, so behaviour doesn't change. I'll still check for any other place that posts or cancels 1002 directly. The version branching and service type stay as they are. I'll reword the comment so it names the notifier's id instead of the number. A test could start the service and assert that the foreground notification id equals AuthReturnNotifier.NOTIFICATION_ID.